The registration screens still open their next steps through the old fragment helper in the core utils package. Most of those screens have already moved, or are moving, to the newer helpers in the app.core package. The step-one start-process fragment should do the same. It has three navigation paths: the installation-guide demo, the mini-state or smart-remote step one, and the manual step two. Each path should open the same screen, in the same container, under the same tag as it does today. Keeping one navigation helper across the registration flow reduces duplication and makes the old utility possible to retire.

This fragment builds an AndroidFragmentUtils in four places. In openInstallationGuideFragment it uses one to add FragmentDeviceDemo under the device-demo tag. In the step-one routing method it builds one per branch after checking the device type that AppController holds for the CIELO add flow. If the type is the mini-state, FragmentRegMiniStateStepOne is added. If it is the smart remote, FragmentSmartRemoteStepOne is added. Otherwise FragmentDevRegStartProcessStepTwo is added. Every call is addFragment with R.id.fragContainer and a tag from EnumFragmentTags.

Nothing is broken in behaviour. The problem is a split. The neighbouring registration fragments are being moved onto app.core.FragmentNavigator, and their alert callbacks onto app.core.AppAlertDisplay. This file would be left as one of the last users of the old helper. As long as anything still imports AndroidFragmentUtils, the old helper cannot be removed.

I'll swap the import and construct FragmentNavigator with getActivity() at each call site. The addFragment calls stay the same, with the same fragment, container id and tag. I'm not restructuring things, for example by holding a single navigator field or merging the three branches. That would widen a mechanical migration and make it harder to review against the sibling files, which follow the same one-for-one pattern. I'm assuming FragmentNavigator keeps the constructor and the addFragment(fragment, containerId, tag) signature that the old helper had. I should confirm that, and confirm that it adds rather than replaces, so back-stack behaviour doesn't change.

One quirk needs care. The smart-remote branch deliberately adds its fragment under the FRAGMENT_REG_MINI_STATE_STEP_ONE tag. The existing comment explains why: a lookup by that tag finds whichever of the two screens is on top. I must not "fix" that tag to a smart-remote one during the migration, because code that looks fragments up by tag depends on it. The getActivity() null guards and the null check on the AppController device also stay as they are. The new helper is still created only after those checks pass.

Beyond this file, every other user of AndroidFragmentUtils needs the same change before the class can be deleted. That remaining list still needs checking. A test should pin down, for each of the three device-type branches and for the demo path, which fragment class lands in fragContainer and which tag it carries. The smart-remote screen should be asserted to be findable by the mini-state step-one tag. The demo fragment should appear under the device-demo tag. With no activity, nothing should be added.